An OMR paper's answer sheet is submitted and looked up as if it were an ordinary test. Its attempts therefore mix with real test attempts. For example, the series list shows a test whose id matches the paper's id as already submitted. OMR submissions and their results, top scorers and ranks should be kept apart from tests.

Right now TestOmrViewModel sends the filled sheet through submitTest, which posts to "test/submit" with the sheet id as testid. It reads results back through getTestAttempts, both for the user's last result and for top scorers and rank. A paper's id and a test's id share one namespace. So an attempt saved for paper 401 shows up as an attempt of test 401 (SSC Mock 3), and the series list then offers that test as already taken instead of "Start". The fix is to give OMR papers their own pair of endpoints on ApiService. One is a form POST to "test/submit_omr" that takes the same testid and answers JSON keyed by question number. The other is a GET "get/omr_attempts" that returns the same List<JsonObject> shape. Because the shapes match, the view model's callbacks stay as they are. Only the three getTestAttempts calls and the submitTest call switch over.

I could instead tag attempts with a kind and filter them on the client. But that leaves the shared table of ids ambiguous, and every reader of test attempts would need to know about the tag. The fake server used in tests probably needs routes for both new paths too. The OMR job test should assert that the POST goes to test/submit_omr. It should also reopen the series and check that SSC Mock 3's action button still reads "Start". A small rowOf helper finds the list row that holds that button.